Click handlers and callbacks across the app still refer to the function interfaces through the unclear alias m9.l_2 (and m9.a_2), not through Kotlin's standard Function1 and Function0. This class's AI-tool guide click path is one of them. The code should use the standard Kotlin function types so it is readable and consistent.

In d_2's onClick, the branch for ContributionAiToolGuideView reads the view's stateData. When stateData and its GuideState are non-null, it loads stateClickListener into a local typed as l_2 from m9 and calls invoke with the guide state if the listener is set. The behaviour is fine. The problem is the type name, which says nothing about what it is. The same alias shows up in ClickDispatcher, MultiClickListener, ClickHandler, and in classes like EmojiSendLogger that implement it.

I'll swap the m9.l_2 import for kotlin.jvm.functions.Function1 and retype the local. The null check and the invoke call stay exactly as they are. I'm not adding a wrapper or new alias, because the callers already treat this as a one-argument function. The change only works if stateClickListener on ContributionAiToolGuideView is declared as Function1 in the same sweep, so I still need to check that declaration and any leftover m9 imports. A compile is the real test here. A click test should confirm the listener still gets the GuideState, and that nothing happens when the listener is null.